The account screen's activity is full of noise: several methods copy the presenter field into a local variable only to use it, and one method copies the menu adapter into a local that is never read. This makes the screen harder to read next to the rest of the account code, which is being tidied the same way. The documentation on the logout method also wrongly calls the store that receives the value 2 a "login attempts" store, when it holds the login preference. The screen should read plainly, with its behaviour unchanged.

Today `onEntryClick`, `logout`, `onBackPressed`, `onDestroy`, `onResume` and the method that registers the balance receiver each start by assigning `presenter` to a local `accountPresenter`. They then go through that local for `callback`, `view`, `loginStatusObservable`, `loginStatusListener`, `loginMethodSource`, `retryHandler`, `accountEntries` and the calls `fetchAccountDetails`, `showWelcomeScreen` and `updateOptionsMenu`. The alias does no work, and it is used unevenly. In `onDestroy` the observer is removed through the local, but the very next line tracks screen state through `presenter.callback`. In `logout` the `forgetMe` branch uses the local while the else branch uses the field. `onResume` also declares `AccountMenuAdapter adapter = this.adapter`, which shadows the field and is never read afterwards.

My plan is to read `presenter` directly everywhere and drop every alias, including the unused adapter local. I considered the other direction, making the local alias the consistent style across every method. But it adds a line per method and protects nothing, because the field is only read. The neighbouring classes are being cleaned the same way: `LoginPreferenceView`, `FormLogoutAction`, `LoginFragment` and `WhatsNewViewModel` lose the same kind of pass-through locals, and two holders drop a redundant `.toString()` on a string literal. Going direct keeps this file in line with them.

The one semantic point I need to check is whether `presenter` could be reassigned partway through any of these methods. With the alias, a reassignment mid-method would leave the method working on the old presenter. With direct reads, it would switch to the new one. The calls made in between are `trackMyAccountEntry`, `fetchAccountDetails`, `getOrCreateSession`, `launchWebAction`, `store`, `showWelcomeScreen`, `removeObserver`, `getSupportActionBar`, `getString`, `setTitle`, `setText` and `updateOptionsMenu`. Probably none of them touches the activity's `presenter` field, but I still need to confirm that nothing assigns it outside setup. If that holds, every method keeps its exact order of side effects. `logout(true)` still stores 2 and then shows the welcome screen, and `logout(false)` still only shows it. `onBackPressed` still shows the `wait_for_full_logout` toast while the status is `LOGGING_OUT` and otherwise closes the activity. `onResume` still finishes the activity when the status is `LOGGED_OUT`. `onDestroy` still removes the listener before tracking and unregistering the preference listener.

The Javadoc on `logout` needs its wording corrected. The value 2 goes into `loginMethodSource`, which is about the login method or preference, not a count of attempts. I'll call it the login preference store and keep the rest of that comment, which correctly says that passing false leaves the store untouched. I am leaving the other comments alone. That includes the ones about entries with an action being tracked twice and about the constant comparison inside the loop in `onResume`. This work does not change any logic, so they still describe the code accurately.

In the account details method, the greeting logic stays as it is. When both the session and its `accountNumber` are non-null, the title uses `account_menuGreeting` with the name, and the id text shows the account number. Otherwise the title falls back to `account_menuGreetingError` and the id text shows `account_unknownId`. The adapter's `items` still falls back to `Collections.emptyList()` when `entries` is null.

Because behaviour should be identical, tests should pin down the observable paths rather than the structure. `logout(true)` should store 2 before the welcome screen appears, and `logout(false)` should not touch the store. Back press should toast during `LOGGING_OUT` and close otherwise. Resume should finish when `LOGGED_OUT`. Destroy should remove exactly the presenter's `loginStatusListener`. A null entry list should give the adapter an empty list, and a missing account number should produce the error greeting and the unknown id text.